The forgot-password question coroutine still reads the security question from the project's own `base.ValuePair` holder. It should read Kotlin's standard pair type instead, so it stays consistent with the fragment's `preferences` field as that moves to the standard types used elsewhere.

Right now the coroutine checks that the binding is not null and takes `binding.h` as an AppCompatTextView. It reads `forgotPasswordFragment.preferences` as a `ValuePair` and appends "\nQ: " plus that pair's `second` field, or null if the pair is null. The need comes from the field's type: `preferences` is probably becoming a `kotlin.Pair`, as the keyboard listener moves from `AudioItem` to `IntRef`. Once it changes, this file no longer compiles against the old type. So I swap the import and declare the local as `Pair`.

`kotlin.Pair` exposes its second component through `getSecond()`, not a public field, so the read has to change too. The null handling stays the same, and a null pair still appends "Q: null". Other readers of `preferences` probably need the same change, and that still needs a look. A test should check that the appended text is "\nQ: " followed by the pair's second value, and that a null pair gives "Q: null".